The rename dialog checks the new name against the 1024-byte path and 255-byte name limits using whatever pathByteLength the create dialog last stored. When renaming, the limit should come from the folder that holds the item being renamed. Otherwise valid names can be rejected, or overlong ones accepted.

In the rename path the limit is computed as 1024 minus pathByteLength, and if that comes out at zero or below the dialog is dismissed. pathByteLength is only assigned in showCreateFolderDialog, as the UTF-8 byte length of parentPath. So in the rename dialog it holds either the value from the last create dialog, which may refer to a different folder, or its initial 0. For renaming, parentPath is the renamed item's own path, not its folder, so I can't just measure parentPath directly either. I'll set pathByteLength from the UTF-8 byte length of FileUtils.getParentPath(parentPath) before maxByteLength is computed.

If parentPath is null I leave the current value alone. I swallow UnsupportedEncodingException because UTF-8 support is probably always present. The field's comment needs updating to say both dialogs assign it. A test should rename an item inside a deep folder and check that maxByteLength is 1024 minus the byte length of that folder. It should also check that an earlier create dialog on another folder doesn't affect the rename limit. I still need to confirm how getParentPath handles root-level items and trailing slashes.